Avatar images in the message list are decoded at the wrong size. The configured dimension is already in pixels but gets scaled by density again, so on high-density screens the images are decoded far larger than the views that show them. They should load at the dimension's actual size.

In the MessageAdapter constructor, the ImageOptions size comes from getResources().getDimension(R.dimen.profile_router_size). That call already returns a pixel value, since it has been converted from dp by the resources. The result is then passed through DensityUtil.dip2px, which treats it as dp and multiplies by density a second time. On a device with density 3, an avatar is decoded at roughly three times its intended width and height. That wastes memory and works against FIT_XY.

The fix is to use getDimensionPixelSize for both width and height and drop the DensityUtil call, along with its import. I prefer this to getDimension plus a cast because it returns an int directly and rounds, and it guarantees at least one pixel for a non-zero dimension. Other adapters probably use the same dip2px(getDimension(...)) pattern and need a look. A test should check that the decoded bitmap size matches getDimensionPixelSize at several densities.